The address-book screens wrap each Consignee in a nested helper type on the shared base activity named `AddressItem2`. The name says nothing about what the type holds, and the "2" suggests a second version that does not exist. Every screen, adapter, row binder and click listener that touches the list has to use this name. We want it to read as what it is, a list entry wrapping a consignee, across all of these places. Behaviour must not change: default-setting, deletion, selection and editing should work exactly as they do now.

The wrapper type nested in AddressBookBaseActivity carries a `consignee` plus per-row UI state. The listeners and update code read and flip its `editable` and `checked` fields. ManageAddressBookActivity builds one per Consignee when loading, passing `false` and whether `getIs_default()` is non-zero. It uses the type as the generic argument of its HeaderRecyclerAdapter. It also casts it back out of presenter results stored under the string keys "wrapper" and "consignee". AddressBookActivity, AddressBookAdapter and the several click listeners and binders do the same. The problem is only the name: `AddressItem2` is opaque, and nothing else in the code explains the suffix.

I'll rename the nested type to ConsigneeItem, since the one thing it always holds is a Consignee. I'm not going to keep the old name as a thin subclass or alias. That would leave two names for one concept. The presenter results would then carry whichever type the depositing code happened to construct, and a cast to the other name could fail at runtime. A clean rename means one name everywhere.

The compiler does most of the work here. Every cast, generic argument, loop variable, parameter type and the import in AddressBookAdapter refers to the class by name, so any usage I miss fails to build rather than misbehaving. The casts in ManageAddressBookActivity from `defaultResult.get("adapter")` and `modifyResult.get("adapter")` are unchecked. But they name the type, so they break loudly if left behind. The string keys themselves are not type names and stay exactly as they are. The depositing side in deleteAddress still stores the wrapper under "consignee" and the adapter under "adapter". I should still search the project for the old name in strings, reflection or proguard rules, and also in the remaining files that depend on this class.

The behaviour I must not disturb relies on reference identity. updateDefault and updateDefaultState match the changed row with `==` against the adapter's data, so the object deposited with the presenter must be the same instance the adapter holds. A rename cannot change that, but nothing should sneak in that copies or re-wraps items. The same goes for the delete path. It removes the wrapper directly, or through ItemAnimatorFinishListener when an animation is running. That only works if it gets the same instance back. In the manage screen, only status "1" applies a default change, and deleteAddress still requires a valid position and a network connection before it starts the request.

Apart from the type references, everything stays as it is: the constructor arguments, the `is_default` checks and the load loop over `allConsignees`. The field names `consignee`, `editable` and `checked` stay too, because the binders and listeners in other files read them.

For tests, I'd pin down behaviour rather than the name. Setting a default with status "1" should leave exactly the chosen instance with `is_default` 1 and clear the flag and edit state on the others. Any other status should change nothing. Deleting should remove the very instance that was deposited. Tapping a row in select mode should mark only that item checked and update `addressId`. If those pass and the project compiles, the rename is complete.